StoreCheckInTest has its own private recursive helper that searches a view tree for the first shown TextView containing some text. OrdersStandIn already has an identical search, but it is package-private, so the test cannot reach it and keeps a duplicate. Two copies can drift apart: a fix or tweak in one will not reach the other, and the tests would then disagree about what "visible text on screen" means. The test should use the one shared search, and its behaviour should stay exactly the same: locating the order row, and asserting that no cancel-order action is shown.

Right now StoreCheckInTest defines a private static findText(View root, String text). It returns root if root is a TextView that isShown() and whose text contains the string. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it three times. It waits until the order id appears after switching the bottom nav to the orders tab. It fetches that row and walks up the parents to the first view with a click listener. It asserts that no view containing the cancel_order string is shown. OrdersStandIn.findText has the same signature, and its first condition matches this one. I still need to check that the rest of its body matches too, but it is documented as "the first shown text view under root whose text contains the given text, or null", which is the contract the test relies on.

The simplest fix is to widen OrdersStandIn.findText from package-private to public and delete the test's copy. The test probably sits in a different package, which would explain why the copy exists at all. I could instead move the helper into a dedicated test utility class, but OrdersStandIn already owns it and is already used by other code. Making that method public is the smallest change that leaves one definition. Once the copy is gone, the ViewGroup import in the test is unused and should go, and OrdersStandIn needs to be imported.

Two behaviours must not change. First, the isShown() filter: the cancel_order assertion depends on hidden views being ignored. Second, the first-match depth-first order, because the click-listener walk starts from whichever row is returned first. No new test is needed. The existing collectionOrderIsCheckedInFromItsDetails test should pass unchanged, and that is what shows the shared helper behaves like the old one.